The year pickers in the current-position screen append an empty string to a year value that is already text before storing it in the shared TApplication fields. It reads as if a conversion is needed. The stored values must stay exactly the same.

In the out-of-school and in-school pickers, `year` is already built as a String: the picker's current item plus 1950, concatenated with "". So `year + ""` when assigning to STUDENT_OUT_YEAR and STUDENT_IN_YEAR is a no-op that makes a second copy of the same text. The work-year picker assigns WORK_FRISTJOB_TIME the same way. Its `year` is declared just above this handler, and it is probably a String too. I need to confirm that, because assigning it directly only compiles if the type matches the field.

I am only dropping the extra concatenation. I am not touching how `year` is built. The comment there says the shared field holds bare year digits, and the "年" suffix exists only in the on-screen text. That split stays as it is: the setText calls still add "年", and the stored values are still plain digits. Nothing else needs to change. A simple check is to pick a year in each picker and confirm that the field holds only the digits, for example "1990", and that the label shows the digits followed by "年".